The keypad view keeps its input engine in a field, and takes it as constructor parameters, named `biz`. The name is unclear: it says nothing about what the object is, while every call on it (`appendInput`, `trimBuffer`, `selectFragment`, `resetSession`, `encryptText`) is an engine operation. That makes the input, submit and session paths harder to follow and review. I want the field, both constructor parameters and the doc comment that mentions it to use a name that matches the `KeypadEngine` type. Behaviour must stay exactly the same.

Right now `KeypadView` holds a private `KeypadEngine biz` and uses it all over the class. It trims the buffer on the delete key and in the long-press handler. It appends encrypted characters in the touch paths. It builds the submitted value from `selectFragment` and `getInputBuffer` in `finishWithResult` and `submitInput`. It validates and prepares the session during setup, resets outputs when the layout is built, and encrypts the label tables and `countKeyword`. Both constructors take a parameter with the same name and assign it with `this.biz = biz`. The javadoc on `submitInput` also says `biz.setPrimaryOutput`. The name is the only problem. It doesn't match the type, and a reader has to look up the declaration to see what it is.

I'll rename it to `engine` everywhere: the field, both constructor parameters, every use, and the comment. I'm doing a plain rename and not restructuring anything. The calls themselves are fine, and mixing a cleanup into this sensitive input and submit code would make it much harder to review. `util` and `imgMgr` are also loosely named. I'm leaving them alone so this change stays about a single identifier and has a single reason to exist.

Scoping needs care, because the parameters share the field's name. Inside each constructor, a bare `engine` means the parameter, just as a bare `biz` did. The handler's `handleMessage` calls `trimBuffer` on the bare name. If that handler is created inside a constructor, it captures the parameter rather than the field, and it will keep doing so after the rename. So even if the field is reassigned later by the lazy creation in setup or in `assignKeyLabels`, the handler still points at whatever was passed in. That is the current behaviour, and a rename that uses the same name for both keeps it. Picking a different name for the parameters only would risk changing what the handler captures, so I'm keeping the two names identical.

The other methods mix `this.biz` and bare `biz`. Outside the constructors both resolve to the field, so I'll keep each form as it is to avoid any meaning shift. Some null checks are odd. One block creates a `KeypadEngine` when the field is null and then immediately tests it for non-null. `assignKeyLabels` does a similar lazy creation. I'm leaving that logic untouched; this change is not the place to alter control flow.

Because the field is private, nothing outside this class should refer to it. The constructor parameter names are not part of any caller's contract, since Java passes arguments by position, so callers need no edits. I'll still search the project for any reflection or string-based access to a field named `biz`, just to be sure. Korean inline comments and the `Native.a` calls remain as they are.

For verification, the class has to compile with no leftover `biz` references. The existing input flows should behave identically in both modes. In activity mode, typing, deleting and long-press repeat, then finishing, should return the same Intent extras and reset the session only after the bundle is filled. In popup mode, `submitInput` should still set the primary output and call back with 1004. A test that builds the view with a supplied engine and checks that the same instance receives `appendInput` and `trimBuffer` calls would lock in that the rename didn't change which object is used.